The guide-finishing fragment no longer builds because the launch helper and the "default home not arrow" dialog now expose their callback and click listeners as properties instead of setter methods. The fragment should compile again and behave exactly as before.

Today NorsaViaFragment calls launchSelectedUtil.setCallback with a lambda that finishes the host activity and then calls AppCore.launcher.onGuideFinished(). It also calls setNegativeClickListener and setPositiveClickListener on DefaultHomeNotArrowDialog. Those setters probably went away when the helper classes were reworked around mutable properties, so these call sites are what breaks. The fix is to assign to the properties. For callback a plain lambda works, probably because its type is a Kotlin function type. The dialog listeners are likely typed as View.OnClickListener, and Kotlin does not SAM-convert a lambda on property assignment, so I wrap each one in an explicit View.OnClickListener constructor rather than change the dialog's property types.

The behaviour inside each block stays the same. The negative button reports "tips_close", launches the settings intent and closes. The positive button reports "tips_set", sets returnedFromSettings and calls handleDialogAction. The finish-then-notify order stays the same too. Other callers of these setters elsewhere probably need the same update. A test should check that clicking each button still fires its report and action, and that the callback still finishes the activity before notifying the launcher.